The feed list has two display bugs. On Android 7.0 (API 24) and newer, post messages show raw HTML markup as plain text, while older devices format it. And when a card is recycled during scrolling, it can briefly show another post's attachment image, or even settle on the wrong one. Messages should render the same on all versions, and each card should show only its own image.

In onBindViewHolder the branch for SDK_INT >= 24 passes feed.getMessage() straight to setText, so markup shows literally. The else branch uses the one-argument Html.fromHtml, which is deprecated from 24 onward. The fix is to use Html.fromHtml with FROM_HTML_MODE_LEGACY on newer devices, which matches the old behaviour. I keep the "" + prefix so a null message becomes text instead of throwing. I also rewrite the misleading comment above the branch.

The image problem comes from view recycling. When filePojo is non-null, the ImageView is made visible but still holds the previous bitmap until the async download finishes. An older DownloadImageAsync can also finish after a newer one and overwrite it. So the adapter clears the drawable and tag before the content-type check. DownloadImageAsync tags the view with itself when it is built, and onPostExecute only sets the bitmap if it is still the view's tag. A stale task is ignored rather than cancelled, which keeps the change small. A test should bind one holder twice, finish the first download last, and check that only the second bitmap appears. It should also check that an HTML message renders formatted on API 24 and above.